The vault sharing and family screens need one shared person form: find someone by e-mail, verify them, then share a vault, leave it to them, or invite them. The share-with-this-person action can't be reused from that form today, so sharing can't be wired in.

Today personFormSharePerson takes the person's e-mail and the role held in roleDelegate, then calls vault.shareVault with the vault id and the person's fingerprint. It is a private top-level function, so only its own file can call it. The shared form is a composable in a separate file in com.prinonex.ui.screens, and it has to reach this action and its siblings (invite, legacy, verify). I will make the function internal rather than public. That opens it to the rest of the module without widening the API further. Pulling every action into the form's file would undo the split into one fragment per action, so I will keep the split.

The signature and body stay the same. Only the visibility changes. The other fragments change visibility in the same way. The legacy fragment also needs the UInt wait, and the verify fragment the trust field. Whether each caller passes the right delegates still needs a look. A test should check two things: sharing a found person calls shareVault with the selected role and that person's fingerprint, and the form is cleared afterwards.